When the order detail dialog is dismissed with no gang-up list to show, it posts an event that is typed specifically as a red-package dismissal, even though it only carries a game id and an inning. The event should be a generic pair of integers so that other subscribers can reuse it, and it must still reach the current listener.

In the else branch of the button handler, where no gang-up dialog opens, OrderDetailDialog posts RedPackageDismissEvent(gameId, inning) on EventBus and then calls dismissAllowingStateLoss. The payload is just two ints, but the class name ties it to red packages, so every other place that needs the same (gameId, inning) signal either reuses a misleading type or adds another near-duplicate. I'm switching to the general-purpose IntPair from app.orderrecord and keeping the same two arguments in the same order. Renaming the existing class in place is an option, but a plain pair type says more honestly what actually travels on the bus.

EventBus dispatches by class, so each @Subscribe method that currently takes RedPackageDismissEvent has to take IntPair instead. If any subscriber is missed, the event is silently dropped. I still need to track those subscribers down. A test should check that this path posts an IntPair whose first value is gameId and whose second is inning, and that the existing subscriber still receives it.